The "hide the pill" and "show the pill again" broadcasts are built by hand in many places: the smart menu, settings and appearance screens, both their activity and fragment forms. Each one repeats the action string and the package restriction. The aim is one shared way to tell the running pill to hide or reappear, so that every screen sends these signals the same way and the package scoping cannot drift.

Right now SmartMenuFragment sends "action.pill.gone" when it sets up the menu, and "action.pill.visible" in onDestroy. Each time it does this through context.sendBroadcast with a new Intent scoped by setPackage to the app's own package. The same pattern is copied into SettingFragment, SettingActivity, SmartMenuActivity, AppearanceAdjustmentActivity and AppearanceAdjustmentFragment. The receiver on the other end belongs to MyAccessibilityService. I think the cleanest home for the sending side is a static helper in that service's companion object, sendPillState(context, action), marked @JvmStatic so this Java fragment can call it directly. Its doc can note that the receiver is registered not exported. An enum or separate gone/visible methods would be tidier, but keeping the raw action strings changes the least at every caller.

In this fragment both call sites switch to the helper. The android.content.Intent import then becomes unused and goes, and the service import comes in. The other screens need the same edit. For SmartMenuActivity, whether its Intent import is still needed elsewhere still needs a look. A test should check that the helper sends a broadcast with exactly the given action and with the package set to the app's own package name.